Several screens import the content detail screen under the alias ContentDetailFragment, while the class is actually named DetailFragment. The mismatch makes the code harder to read and search. Every call site should use the class's real name so one name means one screen across the codebase.

In this file, kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment is imported with the alias ContentDetailFragment. The contentLoader lambda passed to PrivaDexFragment then builds ContentDetailFragment(id, type, null) and hands it to pushFragment. The same alias appears in many other files, including the month-item fragment, the reading-category observer and click listener, the curation adapter, and the badge and dispatching hosts. A whole-word search for DetailFragment therefore misses these call sites. The alias is purely a rename with no behaviour of its own, so I drop it and write DetailFragment directly.

I need to check that nothing else in this file, or in the other touched files, declares or imports a different DetailFragment that would clash once the alias is gone. Several files alias other classes, such as ReviewAdapter as DetailReviewAdapter, and those stay as they are. Behaviour does not change: the constructor arguments and the push path are the same. Tests only need to confirm that the project compiles and that tapping content still opens the detail screen.